Symbol previews in the symbol cache still call the old three-argument drawing method on elements and on the door plot. Callers elsewhere (board, selection view) are moving to a new name for that method. The cache has to follow so it keeps building and its previews render as before.

Right now the cache renders each preview element with element.draw(canvas2, renderStyle, viewport). It then strokes the resolved pattern path for PatternHost elements. The door preview does the same through doorElement.getGeometry(dashStyle, null).plot.draw(...). Other callers like BoardView and SelectionView now call getElements(canvas, camera, viewport) with the same arguments. So the rendering method is probably being renamed at its declaration, and I still need to confirm that there. If it is, these two calls stop compiling.

The fix is a plain rename at both call sites, with arguments and order left as they are. The labeller.draw(element, canvas2, renderStyle, viewport) call takes four arguments and belongs to a different type, so I leave it alone. The stroke setup around the door and the PatternHost stroking stay the same too. To test, I want the project to build, and I want cached symbol and door previews to match the earlier output.